The settings test class has grown past what it is meant to cover. Besides the settings panel's own behaviour, it checks how Home draws month days in Ge'ez or Arabic numerals, whether the widget year toggle reaches all three home-screen widgets, and every stored preference default across restarts. These checks make the class long and slow, and tie it to widget and calendar-grid details. The class should keep only its panel-focused tests, such as sound and notification toggles. It should still compile cleanly, with no imports or helpers left that nothing uses.

Right now SettingsTest mixes two kinds of test. Some drive the settings panel and check what it does directly, like soundToggleSilencesThePanel and the bell loop that checks each key's stored boolean and the bell's content description. Others reach well past the panel. numeralsToggleSwitchesHomeToArabic flips R.id.toggle_number_format_month and then reads every cell of Home's month grid for "፲" versus "10", plus the header ending in Common.cYear. widgetYearToggleUpdatesTheThreeWidgets collects broadcast intents, matches the three provider class names, then builds a widget through ShadowAppWidgetManager and reads R.id.text_et_year. preferenceDefaults builds a MyPreferenceActivity on the application and asserts a long list of defaults. It asserts them before Home starts, after Home's first start, after five toggles, and across a restart through homeBehindGate.

These three tests are the ones I am taking out of this class. They are not about the panel's own behaviour. They depend on the calendar grid adapter, on widget layouts such as R.layout.widget_layout_2, and on the ordering of first-start side effects. preferenceDefaults in particular packs many assertions into one method. The days helper exists only to feed the numerals test, so it goes too. I am not rewriting the tests to be narrower. Their scope is the problem, and a trimmed copy would still pull widget and grid knowledge into the settings class.

With those gone, several imports lose their last user. These are AppWidgetManager, ShadowAppWidgetManager, HashSet, Set, and the three widget providers: WidgetSmallProvider, WidgetProvider and WidgetLargeProvider. I remove all of them. I keep RuntimeEnvironment and Common, because other tests in the class probably still use them, but I check with the compiler rather than assume. GridView was used by days, so I need to see whether anything else in the file still needs it before deciding its import's fate. The same goes for homeBehindGate and the settings helper. preferenceDefaults called both, and I should confirm other tests still call them so no dead private method is left behind. P is still used by the bell loop, so it stays.

Elsewhere the launch test is being reduced to AppStart.home(), so the startup path through splash and licence now lives in one shared helper. SettingsTest already starts Home that way, so nothing here needs changing for it.

The main risk is losing coverage without noticing. After this, nothing in this class checks that the month numeral toggle changes the grid. Nothing checks that the widget year toggle reaches the three providers, or that defaults survive a restart. Whether other test classes cover those behaviours is something I still need to check across the project. If they don't, that gap should be raised rather than left silent.

For verification, the class must compile with no unused imports and every remaining test must still pass unchanged. That includes the sound test with its ShadowMediaPlayer setup and the notification bells test. Running the whole suite also matters, because the shared AppStart.home() path is now used by both this class and the launch test. A break there would show up in both places.